The menu and setup code in BowlingGame reads its text IDs from shared GameScreen arrays with opaque names such as citEntry0, citEntry1, citEntryTbl, eveEntry0, eveEntry6, eveEntry9 and eveEntry11. Nothing in those names says which array holds the main menu, the settings labels, the help text or the soft-key captions, so every drawing call has to be traced back to the table before it can be understood. The text arrays should get names that describe their contents. The menus must look and behave exactly as they do today, and the help-scroll test must keep passing.

BowlingGame takes every string ID it draws, except the literal 27 for the main-menu title, from int arrays declared in GameScreen. The constructor uses citEntry0.length to size the main menu in itemCounts[0]. It uses eveEntry0.length to size the player-type choice in itemCounts[8] and itemCounts[9]. When the help screen (s == 5) is entered, the text in eveEntry9[1] is wrapped at 220 pixels. The paint method picks eveEntry1 or eveEntry2 as the player header depending on whether screen is even, draws prompts from citEntry1, draws settings labels and values from citEntryTbl, the high-score title from eveEntry6, career rows from citEntry2, and location states from eveEntry7. It draws soft keys from eveEntry11. The numbering suffixes and the cit/eve prefixes say nothing about what each array is, and that is the whole problem here.

Reading the contents and the places each array is used gives natural names. citEntry0 holds the main menu items, so it becomes mainMenuTexts. citEntry1 holds the setup prompts, including the empty-name warning at index 5, so setupTexts. citEntry2 holds the career screen labels, with the score label at index 5, so careerTexts. citEntryTbl becomes settingsTexts: row 0 holds labels and rows 1 and 2 hold value choices. The eveEntry arrays become playerTypeTexts, player1Texts, player2Texts, highScoreTitles, locationStateTexts, helpTexts and softKeyTexts. eveEntry10 holds text per avatar and is only used in BowlingGame2, so it becomes avatarNames. I'm leaving eveEntry3, eveEntry4, eveEntry5 and eveEntry8 alone for now, because I haven't pinned down their meaning, and a wrong name is worse than an opaque one.

I could instead add named local aliases in BowlingGame, or comments at each use site. That would leave two vocabularies for the same data, and BowlingGame2 and the tests would still see the old names. Renaming the fields where they are declared keeps one name per array everywhere. The arrays are public static final, so the renames have to be applied to every reference, or compilation breaks. The array contents and every index stay exactly as they are. That includes the indexing quirks: settings use row 1 for both the left and center values and row 2 for the right one, and the setup-prompt index expression (screen - 8) / 2 for screens below 12, screen / 2 - 3 otherwise. Keeping these as they are is what keeps this a pure rename.

The other call sites are BowlingGame2, which draws avatar names and soft keys with eveEntry10 and eveEntry11, and MenuTest, which wraps and scans eveEntry9[1] directly. Those need the same renames. Anything else that references these fields through GameScreen or a subclass probably also needs a look. Because the old names disappear, the compiler will flag any reference I miss, so a clean build is a good first check.

There are no behavioural edge cases, since the data is untouched. The one thing to be careful about is swapping two names by mistake. player1Texts and player2Texts differ only in their second element (32 versus 33), and an even screen number must still select player1Texts. citEntry1 and citEntry2 are easy to mix up in a mechanical edit. I'll check each use against the array contents rather than trusting a search-and-replace.

For testing, the existing MenuTest help-scroll case already pins down that helpTexts[1] wraps into more than 20 lines, that each line starts where the previous one ended, and that the total covers the full text length. After updating its references it should pass unchanged. Beyond that, the menu tests that count items on screen 0 and screens 8 and 9 confirm that mainMenuTexts and playerTypeTexts still drive the item counts.